RtmpSourceGuard still refers to the owner's port through the old opaque type name and reads the owner's listener straight from its field. The port binding now uses the engine's MultiCallback type, so the guard no longer lines up with it. It should use that type and go through the owner's listener accessor, so first-frame callbacks and event forwarding keep working.

When an output has a port binding, the guard compares binding.port with owner.port by reference. If they match and a target is set, it runs the binding's callback. Every other event goes to the owner's listener together with owner.identity. YlPortBinding now declares its port as app.media.bridge.MultiCallback. So the local that holds owner.port should carry that type too, otherwise the comparison no longer reads against the declared field type. The listener is now read through owner.getListener() and not the raw field, which probably means the owner exposes it as a property. That needs checking on the owner class.

The comparison stays an identity check (==). I keep it that way because the same port instance must match, not an equal one. The null checks on binding, target, callback and listener stay as they are. I still need to check that owner.port is typed MultiCallback on the owner. A test should pin down that the callback fires only when binding.port is the owner's exact port and the target is non-null. It should also pin down that other events reach the listener with the owner's identity, and that nothing happens when the listener is null.